MusicPlayer's parameters and locals carry meaningless names like paramInt, paramString, localObject and localException. The type of localObject is declared as Object and then cast back to String where it is used. Anyone reading setVolume or playWithVolume has to work out from the surrounding code which int is a volume level and which string is a track name. Please give these names that say what they hold and give each variable its real type, so the class reads clearly. The code should keep doing exactly what it does today, and the class's public methods should stay the same.

Today setVolume takes an int called paramInt and clamps it to 0..5. It looks up the player's VolumeControl, passes it the level times 20 and stores the level in volume. playWithVolume clamps the same way and returns early on 0. Otherwise it calls stop(), records trackName and, if there is no player, builds one. It picks a content type held in an Object-typed localObject ("audio/midi", or "audio/wav" when the name contains ".wav"), opens the resource with a leading "/", prefetches, sets volume, loops with -1, then starts. Everything works. The problem is only that none of the names tell a reader what the values mean.

I will rename the int parameters to level and the string to trackName, because those are the concepts the Javadoc and comments already use. Locals become volumeControl, stream and contentType, and the caught exceptions become e. The content type variable should be declared as String. That removes the (String) cast at Manager.createPlayer, which was there only because the variable was typed Object. I considered extracting the duplicated clamp-and-setLevel logic shared by setVolume and playWithVolume into a helper. I am holding back, because that changes structure, and this pass should be a pure rename.

One edge case needs care. In playWithVolume the parameter trackName shadows the field of the same name. The assignment must therefore stay written as this.trackName = trackName, or it would silently assign the parameter to itself. Every other field access already goes through this., so nothing else changes meaning. Evaluation order, the clamp bounds, the early return on 0 and the multiplier of 20 all stay as they are. So does the catch-and-printStackTrace behaviour in both playWithVolume and stop.

The same cleanup is happening in ByteReader and Sprite. In ByteReader the same pass also drops a redundant null assignment and some intermediate aliases in getString. Here nothing outside the class needs to change, since only local and parameter names move and the method signatures keep their types. A test should pin down a few things. The field trackName should end up set to the requested name after playWithVolume. Levels above 5 and below 0 should clamp. A level of 3 should reach the control as 60. A level of 0 should leave the current track untouched.